When the app starts and the platform server cannot be reached, the welcome screen should tell the user that initializing data failed (the toast "初始化数据失败！"). It should not hang silently or crash. Today nothing pins this behaviour down, so it could regress unnoticed.

StartTest already covers the happy path. The welcome screen leads on to MainActivity, and starting the app lands on MainActivity. What happens when the backend is down is not covered. That is exactly when a user sees something go wrong, and the only feedback is probably a toast raised from whatever async load WelcomeActivity does on startup. I want a test that stops the `server`, builds and sets up WelcomeActivity through Robolectric, and then checks that the latest ShadowToast text is "初始化数据失败！".

The failure path probably completes asynchronously, so a single assertion right after setup could race. I'll use Host.waitFor with a predicate on ShadowToast.getTextOfLatestToast() instead of a direct assertEquals. The test needs a ShadowToast import. I'm assuming stopping the server in this test does not leak into the others. Per-test setup probably restarts it, but that is worth checking. If the welcome flow swallows the error without a toast, this test should expose it, and then the app code would need fixing as well.